The BCA top-up payment confirmation screen has nowhere to show an inline error message for the sender's bank account name. It also has no hint text next to the payment-proof upload area. Users who enter a bad account name or don't know what proof to upload get no guidance on the screen itself. We want both texts to exist on the screen and be reachable from the screen's code through its view binding, like the bank name or transfer date. That lets the activity show, hide and fill them as validation and upload state change.

Right now the binding for this screen holds a fixed set of views: the header, the account number and sender name inputs, the sender name and transfer date TextInputLayouts, the payment proof layout and image, and a run of AppCompatTextViews such as tvBankName, tvCompleteTransferTimer, tvTransferAmountContent, tvTransferAmountValue, tvTransferDate and tvVerify. The static bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup comes back null it breaks out to the missingId label and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. If none is missing, it passes every view positionally into the private constructor. Nothing in that set covers an account-name error line or an upload hint, so the activity has no typed handle for either.

The fix is to give the binding two more AppCompatTextView fields, tvAccountNameError and tvUploadProofHint, backed by R.id.tv_account_name_error and R.id.tv_upload_proof_hint. That means a public final field for each and a constructor parameter for each. It also means an assignment, a lookup block in bind, and a slot in the constructor call. I keep the existing alphabetical placement. tvAccountNameError goes right after transferNote and before tvBankName. tvUploadProofHint goes between tvTransferDate and tvVerify. Keeping to that order makes the class easy to scan against the layout.

There is an obvious alternative. tilSenderBankAccountName is a TextInputLayout and already has its own error slot, so I could skip a separate error view. I'm probably not taking that route because the screen wants its own styled text view for the message, outside the input's built-in helper area. Calling findViewById from the activity would also work, but every other view on this screen goes through the binding, so adding them here keeps one consistent access path.

The risky part is the positional constructor. Both new views are AppCompatTextViews, and so are their neighbours. If the order in the parameter list and the order in the call inside bind disagree, the code still compiles, but tvAccountNameError could end up pointing at the bank name view. I need to check two places line up: the parameter order and the argument order in the return statement. Also, both lookups are required like every other view here. Any layout that inflates into this binding must declare both ids, including any configuration-specific variant of the layout, which still needs a look. Otherwise bind throws with the missing-id message.

Other work goes with this. The layout XML needs the two text views with those exact ids and an AppCompatTextView-compatible type. The activity then needs wiring, probably to show tvAccountNameError when the sender name fails validation and to set or toggle tvUploadProofHint around the proof upload. That wiring should be checked for default visibility, so neither text shows before it is relevant.

A test should inflate the real layout and call bind. It should assert that both new fields are non-null and are the views carrying tv_account_name_error and tv_upload_proof_hint respectively. That pins the argument order, since a swap between neighbouring text views would otherwise go unnoticed. A second case can check that tvBankName and tvVerify still resolve to their own ids after the insertion of parameters. If it's practical, a layout missing one of the new ids should make bind throw with the "Missing required view with ID: " message naming that id.